The payment screen shows the price as a raw number, but that number is in fen (cents), so a 1-yuan item reads as "￥:100". It should show the amount in yuan. Also, the pay request fills in its own nonce, timestamp and extra data on the client, which should not come from the device. The request should carry only what the pay flow really needs.

Right now `PayActivity` puts `price` straight into `pay_tv_price` after "￥:". Since the amount is counted in fen, users see a figure a hundred times too large. I want to turn it into yuan using `BigDecimal` and `movePointLeft(2)`, not floating-point division. That way 1 shows as 0.01 and 100 as 1.00, with no binary rounding noise. A bad value is an edge case. If `price` is null or not a number, the `BigDecimal` constructor throws, where the old concatenation just printed it. I should check where `price` is read from the intent and whether callers always pass a value.

In the click handler, the code makes `req.nonceStr` with `StringUtil.getSerialNumber()`, sets `req.timeStamp` from the device clock, and puts `articleid` into `req.extData`. I will stop setting these on the client, and the `StringUtil` import goes with them. The other `PayReq` fields the payment needs probably should come from the order data prepared elsewhere. That source still needs a look in the other changed files. `WXPayEntryActivity` records the payment after success. I need to confirm it does not rely on `extData` to find the article. It probably uses the details this activity saves beforehand. A test should pin the display, for example 1 → "￥:0.01" and 12345 → "￥:123.45".